The sync services tag each network request with a bare integer action code: 43 and 24 in the beat-general sync, 67 and 68 in the beat-plan delete sync, 46/26/56/55 in the competitor sync, and 42/13 in the CSRF beat-plan sync. The same number has to be typed in three places per request: the error listener, the success callback and the branch in updateUi. A typo in any one of them silently misroutes the chain, and nothing tells a reader what a given number means. These codes should be named once, in one shared place, and every service should use those names. Runtime behaviour must not change.

In DbSync_beat_general the token fetch is tagged 43. The number goes to the EverestErrorListener, back through updateUi from deliverResponse, and is checked in the success branch to decide between calling getBeatActivityPlan and deleting the pushed beat via deleteBeat. The beat push is tagged 24 in its listener and callback. Any code other than 43 falls into the else branch, so 24 is never compared directly. Correctness depends on these literals matching each other, and a comment is the only place that explains what 43 means. The other sync services follow the same pattern with their own numbers.

I want the codes defined once in a shared Event holder under com.zendator.interfaces, alongside IWebServices. Each service imports it and uses names such as Event.BEAT_DATA_SET_SYNC_TOKEN and Event.BEAT_DATA_SET_SYNC. I could give each service its own private constants, but the codes travel through the shared EverestErrorListener into updateUi. Keeping them all in one place also makes clashes between services visible. Each constant must keep the integer it replaces: 43 and 24 here, 67/68, 46/26/56/55 and 42/13 elsewhere. Anything that still compares against the raw numbers would otherwise stop matching. Some existing names are misspelled, for example COMPETIOR and COMPETOTOR. I keep them as they are rather than rename them in the same change.

This is a pure substitution, so the else-branch logic and the parseSuccess handling stay untouched. The comments that cite numbers, such as "43 is the token fetch", can stay, since the values do not change. The remaining services that use bare codes need the same treatment. A test should pin each Event constant to its previous integer. It should also check that a successful token response in each service still leads to the first push, and that a successful push still deletes the local record.